After an incoming ring call or doorbell notification wakes the phone, the keyguard is switched off and never switched back on, so the device stays unlocked afterwards. The ring screen should still appear over the lock screen, but the keyguard must be on again once the call screen has been started.

Right now turnOnScreen acquires a screen wake lock and calls disableKeyguard on a KeyguardLock that it creates locally. Only the WakeLock is returned, so callers in the broadcast receiver and in NVPushManager just release the wake lock. Nothing ever calls reenableKeyguard, so the keyguard stays disabled. The ring activity probably doesn't need that, since it shows over the lock screen through its own window flags. I could return both locks from turnOnScreen, but that changes its signature for every caller. Instead I'll keep the KeyguardLock in a static field and add a releaseScreen(WakeLock) helper that releases the wake lock and re-enables the keyguard. Every place that currently calls lock.release() or wl.release() after turnOnScreen has to switch to it. That covers the ring call path, the missed-call tips path, both play branches and NVPushManager.

One edge case is a second turnOnScreen before a release. It overwrites the static field, so the release paired with the first call re-enables the newer lock. I'll accept that for these short-lived calls. The RingCallTest should ring and then check, through the Robolectric shadow of a KeyguardLock from the KeyguardManager service, that the keyguard reads enabled. After that it should confirm the video still streams through the relay.